The stats screen in the driver app misbehaves in two ways. First, when the device locale writes digits that are not ASCII, such as Arabic-Indic under Egyptian Arabic, the daily tab asks the server for today's date in those digits, so the daily stats do not load. Second, tapping the weekly tab more than once and then triggering a refresh reloads the weekly list several times, which puts duplicate weeks in it. The daily request should always use plain digits, and a refresh should reload the weekly list once, from page 1.

In MyStatActivity the request date is built with a SimpleDateFormat("yyyy-MM-dd") under Locale.getDefault(), both when the screen sets up and when the daily tab is clicked. Under ar-EG that format produces Arabic-Indic digits, and the server cannot parse them. The displayed text comes from sdf1, which is separate, so I can move only the request formatter to Locale.US and leave the visible date in the user's locale. I will update the comment to match.

For the weekly tab, each click registers refreshAllPage for "broadcast_all_refresh" with LocalBroadcastManager. Nothing removes it, so after two taps a single refresh broadcast probably runs the receiver twice and loads page 1 twice. Checking that the receiver is already registered would need extra state. Calling unregisterReceiver just before registering again is simpler, and it does no harm when the receiver is not registered. The activity also never unregisters the receiver, so a destroyed screen would still react to refreshes. I will unregister it in onDestroy. The refresh handler clears alldates and resets pageNumber to 1. Once the last page has been reached, hasData has probably gone false, which would stop paging after a reload, so the handler should set hasData back to true as well.

The tests need to cover both parts. For the daily tab, set the default locale to ar-EG, click the daily tab, wait for the reliability text to read "3/5", and restore the device locale in a finally block. For the weekly tab, page through every week, tap weekly again, send the refresh broadcast, wait for the list to fill again, and check that all the start_date values are distinct.